WebSocketRetryTask holds the caller's continuation under an unclear type, z_2, rather than the coroutines library's standard cancellable continuation. This makes the retry path hard to read and awkward to use from normal coroutine code. The task should accept and expose a standard CancellableContinuation.

Right now WebSocketRetryTask imports kotlinx.coroutines.z_2 and uses it for both the public continuation field and the fourth constructor parameter. The parameter is already named cancellableContinuation, so the intent is clearly the library's CancellableContinuation. The odd type name hides that, and it probably forces callers that suspend via a cancellable coroutine to cast or adapt. The most direct fix is to type the field and the parameter as kotlinx.coroutines.CancellableContinuation. Socket, text and the shared AtomicBoolean stay as they are, since the class comment depends on the caller's own AtomicBoolean instance.

Beyond this class, every site that constructs the task and whatever runRetryTask does with continuation probably refers to z_2 too. Those need a look so they resume or cancel through the standard interface. I'm keeping the type raw rather than adding a generic parameter, to match how the field is already declared. A test should build the task with a real CancellableContinuation from a suspending caller. It should then check that the retry run resumes that same continuation, and that it respects cancellation.